In SharePanelManager's image-load success callback, the cast event is stored in a variable named `phenixEvent1`. The name says nothing about what it holds and sits too close to the `phenixEvent` parameter. I want a descriptive name so the banner-loading logic reads clearly, with no change in behavior.

Inside `onHappen`, the incoming `PhenixEvent` is cast to `SuccPhenixEvent` and stored as `phenixEvent1`. The code then returns false if `getDrawable()` is null, takes the bitmap from the drawable, and returns false again if the bitmap is null. The comment says that returning false in those cases leaves the banner hidden. The only problem is readability: `phenixEvent1` differs from the parameter `phenixEvent` by one trailing digit, and it hides the fact that this is the success-specific type. That makes it easy to use the wrong variable by accident.

I'll rename the local to `succEvent`, which matches its type `SuccPhenixEvent`, and update its two uses: the null check on the drawable and the `getBitmap()` call. I'm not restructuring further, for example by caching the drawable in its own local, because I want the change to be a pure rename with the null checks left exactly as they are. The variable is local, so nothing outside this method depends on the name. No new tests are needed, since behavior is unchanged. Existing coverage of the missing-drawable and missing-bitmap paths, if there is any, should still pass.